The Cast player controller is hard to read in a few places. The media-load options are held in a variable called `build`. The first text track id is held in a variable called `tracks`, though it is a single id. The playback-speed setter converts a value that is already a Double. Please tidy these spots so the code says what it does. Cast behaviour must stay exactly the same.

This is a readability pass. It should not change behaviour. In the load path, the result of `options.build()` is stored as `build` and then passed to `remoteMediaClient?.load(mediaInfo, build)`. That reads as if the builder itself were being passed, so I'll rename it `loadOptions`. In the text-track branch, `textTrackIds.firstOrNull()` is stored as `tracks`, which suggests a collection, but it is one nullable id. That id is appended to `activeTrackIds` inside `let`, so `firstTextTrackId` names it correctly. In the `playbackSpeed` setter, `newValue` is already a Double because the property is declared `Double`, so `.toDouble()` does nothing and can go. The call to `setPlaybackRate` gets the same value either way.

I'm keeping the renames local and leaving the structure as it is. The null-safe `let` stays, and so does the rule that only the first text track is appended. The configuration is still replaced even when `remoteMediaClient` is null; the existing comment records that, and it is outside this cleanup. Nothing outside this class should need changes, since all three names are locals or the setter parameter. No new test is needed. The existing tests for load, playback speed and enabling text tracks should still pass without any edits. If a test is missing, one could check that enabling text adds only the first text track id to the active ids.